The image picker screen (`SelectImage`), like several sibling activities, is written against cryptic single-letter calls such as `z(toolbar)`, `v()`, `bar.m(false)`, `adapter.a.b()`, `adView.b()` and `adView.e()`, plus an unclear type `b.b.c.a_2`. Nobody can tell from reading it what the toolbar, list refresh, ad lifecycle or ad callbacks do, and it is fragile against library updates. The screen should express the same behaviour through the normal, named AppCompat, RecyclerView, AdMob and Kotlin APIs. It should look and behave as it does now, but be readable and maintainable.

In `onCreate` the activity finds the toolbar and passes it to `z`. It then fetches a bar object of the unclear type `b.b.c.a_2` through `v()`, and if that bar is non-null it calls `m(false)` and `o("")` to hide and blank the title. After building the adapter it calls `adapter.a.b()`. The ad view's resume, pause and destroy hooks call `b`, `e`, `c(adRequest)`, `d` and `a`. The two `showAdOrRun` lambdas return `e.b_2.a`. From the surrounding shape and the "Remove default title text" comment, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setTitle`, `notifyDataSetChanged`, and the ad view's `isLoading`, `resume`, `loadAd`, `pause` and `destroy`. The lambda's return value is probably Kotlin's `Unit`, so I need to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm mapping call for call rather than restructuring, so behaviour stays the same. The null guard on the action bar stays, the `isLoading` branch in `onResume` keeps its current shape, and `destroy` and `pause` still run before the super calls. I'll write the action bar type fully qualified as `androidx.appcompat.app.ActionBar`. The file already imports `androidx.appcompat.widget.Toolbar`, whose simple name is different, so importing would not clash.

The same rename has to happen in `FavImageActivity`, `GalleryActivity` and `ShareImage`. `GalleryActivity` also needs its pager adapter moved onto `FragmentPagerAdapter` with `getCount`, `getPageTitle` and a real `getItem`. `ColoringActivity` needs to move to the color pager adapter, and the other files should be checked for leftovers. To verify, the project should compile with no single-letter references left. On a device, the toolbar should show no title, the picker list should populate, both image paths should still open their screens after `showAdOrRun`, and the ad should load, pause and get torn down across lifecycle changes.